If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing. That way a user who backs out is not pulled back into the app.

The splash activity, LoadingPageActivity, implements Handler.Callback and acts on a delayed startFlag message in handleMessage, which presumably starts the next activity. Its timer keeps running after the activity is left. Nothing tears it down when the screen goes away, so the pending message still fires and launches the next screen. The fix that fits the code is to override onDestroy, call timer.release() before super.onDestroy(), and leave a short comment saying why. I put this in onDestroy and not in onPause or onStop, so that a brief interruption probably does not cancel the normal forward navigation. I still need to check what release() does exactly, and whether it is safe if the timer has already fired.

The test builds LoadingPageActivity_ with Robolectric and sets it up. It idles 500 ms, presses back, then pauses, stops and destroys the activity. It then idles another 1500 ms and asserts that getNextStartedActivity is null. That pins the rule down: once the splash is destroyed before its delay ends, no activity starts.